The vehicle connector DAO is written against a database type and a query type whose methods carry single-letter names (b, c, k, n, p, and a, d on the query). Reading it, you cannot tell which call opens a transaction, which marks it successful, or which frees the query. I want this class to use Room's own RoomDatabase and RoomSQLiteQuery types and their named methods, in line with the other DAOs in the package. The counting, delete and bulk-insert behaviour must stay exactly as it is.

Today VehicleConnectorDaoImpl holds a y0.s_2 and hands it to both adapters. count() builds a y0.u_2 through a("SELECT COUNT(id) FROM vehicle_connectors", 0), calls b() and then n() to get a cursor, and reads the first column if moveToFirst succeeds, otherwise returning 0. A finally block closes the cursor and calls d(). delete() and insertAll() follow one pattern: b(), then c(), then the adapter's f(entity) or g(list), then p(), with k() in a finally. The logic is sound, but the names hide it. Checking that a failed insert really ends without marking the transaction successful means remembering what every letter stands for.

I map each call one-to-one onto Room's API. The field and constructor become RoomDatabase. The query becomes RoomSQLiteQuery.acquire with the same SQL and zero arguments. b(), c(), p(), k() and n() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query. d() becomes release(), and the adapter calls become insert(list) and handle(entity). I could wrap the begin/try/finally in a shared helper, but the other DAOs being converted alongside (tariffs, news, destinations) keep this inline shape. Matching them keeps the set consistent and the change mechanical. I also update the comment in insertAll so it names insert and setTransactionSuccessful instead of g and p.

The behaviour to preserve is the ordering. The assertion runs before the query or the transaction starts. The whole list goes through one insert call, so nothing is committed if any row throws. endTransaction always runs. Cursor close and release both sit in the finally block, so the query is returned even if reading throws. An empty cursor still yields 0, and COUNT(id) still ignores null ids.

The insertion and deletion adapter classes need a look next. Their constructors must accept a RoomDatabase, and they must expose insert(List) and handle(entity). They probably change in the same pass, as the news and destination inserters and deleters do. Tests should check a few things: count() returns 0 on an empty table and the right number after insertAll; a delete removes exactly that row; and an insertAll that throws partway leaves the table unchanged.